For premium users, and for users on a device with no network, the splash screen shows its loading shimmer in the ad slot indefinitely, even though no ad is ever requested. In those cases the shimmer should not be shown, so the screen doesn't look stuck waiting for an ad.

Right now NativeAdRequest.load returns void. When the user is premium or activity.isNetworkAvailable reports no network, it returns early without building the loader. So neither onLoaded nor the AdListener ever fires. The splash's shimmer is probably hidden only from those callbacks, which means it stays on screen. The caller can't tell that the request was skipped. I could repeat the premium and network checks in Splash, but that copies the rule and lets the two drift apart. Instead I'll have load return a boolean: false on the early exit, true after adLoader.loadAd.

Splash then sets binding.shimmerViewContainer to View.GONE when the result is false. Other callers can keep ignoring the return value, and the class doc should state what the value means. In AdsTest, the premium and no-network scenarios should start Splash and assert that the shimmer is GONE. That uses Splash.getBinding, which probably still needs checking or adding.